The QR ticket search dialog wrongly decides when a saved search is a single-day search. When saved search conditions are restored, two different dates that fall on the same weekday are treated as a one-day selection. The user then sees the one-day match-day layout in place of their weekday chips. The dialog also builds its own private repository instead of using the app-wide one the rest of the SDK now shares. It has fallen behind the reworked repository, view-model and adapter APIs. Restoring should reflect the real saved selection, and the dialog should use the same repository instance as everything else.

I'll start with the restore path. When the dialog restores query params, it chooses between one-day mode and weekday mode. It picks one-day mode when startDate is non-null, startDate.day == endDate?.day, and isTodayFilter is off. The trouble is that Date.day is the deprecated getDay(), which returns the day of the week, not the day of the month or a calendar date. So a range from one Monday to the next Monday passes the check. So does any pair of dates on the same weekday. In those cases the code calls resetDayOfWeekSelection() and switches to the one-day layout, which throws away the weekday chips the user actually chose.

For the fix, I want to compare the whole calendar date. I'll format both dates with DateUtils.dateToString using FormatType.TYPE_3 and compare the strings. This formatter is already the one used to turn event date strings into dates for the valid-day calendar, so it is probably a date-only pattern. If so, two Date objects on the same day but at different times still count as equal, which is what "one day" should mean here. I could instead compare Calendar year and day-of-year fields by hand. That adds more code, and it could drift from how the rest of the screen interprets dates, so I'd rather reuse DateUtils.

I'll also make the null handling explicit. The old expression relied on endDate?.day being null and so failing the comparison. I'll check endDate != null directly before formatting, so dateToString is never handed a null. The today-filter guard stays as it is: when isTodayFilter is true, the dialog still goes to the weekday path even if the dates match.

The second problem is that the fragment creates GsdkRepository() in its lazy delegate. That gives it its own instance, separate from the one other screens get through AppInjector.appComponent.gsdkRepository. Its team list and any cached state could therefore differ from theirs. I'll switch the lazy delegate to the component's property so the team list in the dialog comes from the shared repository. The same property-style access is being adopted in the provider and the other view models.

Several smaller updates follow from the reworked APIs. The "all teams" entry becomes property access on GiantsTeamInfoItem. The adapter's checked teams are read through teamList. The valid event days come from the view model's validEventDays property, both in the day binder and in the observer that calls notifyDataSetChanged. queryPrams.opponentsInfo now probably expects a mutable list, so I'll add toMutableList() after the map. If nothing is checked, that is still an empty list. MonthHeaderBinder and NoneBinder appear to be concrete classes now, so I'll instantiate them directly instead of through empty anonymous subclasses. Some call sites elsewhere, such as the other callers of fetchQrTicket, still need a look to confirm they compile against the new signatures.

A test should pin down the restore decision. Start and end dates exactly one week apart should restore weekday mode. Identical dates with different times should restore one-day mode. Identical dates with isTodayFilter set should restore weekday mode. A non-null start with a null end should also restore weekday mode. A separate check should confirm that the dialog's repository is the same instance as the one on the app component.